The gallery and full-screen photo viewer do not work. Opening the gallery, a photo's date row, the photo pager or a single photo page gives no usable view binding for those screens, so they fail right away instead of showing the user's photos. All four screens need to bind like the camera, home and store screens already do, so users can browse, view and act on their pictures.

The data binding mapper has a constructor-time `add(layoutId, tag, factory)` table. It already covers `fragment_home`, `fragment_camera`, `activity_store` and other layouts, but it has no entries for `fragment_gallery`, `layout_photo_item`, `activity_photo_pager` or `fragment_photo`. `PhotoPagerActivity` calls `DataBindingUtil.setContentView(this, R.layout.activity_photo_pager)`, casts the result to `PhotoViewerBinding`, and then reads `binding.closeButton` and `editButton`. `PhotoFragment` does the same through `DataBindingUtil.inflate` for `fragment_photo`. With no mapping, the lookup probably gives null, or a binding of the wrong type, and the screen breaks as soon as it reads a view field.

The fix is to register each of the four layouts with its binding class: `GallerySelectionBinding`, `DateItemBinding`, `PhotoViewerBinding` and `PhotoViewBinding`, plus the matching imports. I am using the same `add` pattern as the existing entries rather than inflating these screens by hand, so every screen goes through the one mapper. `PhotoFragment` types its binding as `PhotoViewBindingBase`, so I still need to confirm that `PhotoViewBinding` extends it. Otherwise the cast fails at runtime.

A test should inflate each of the four layouts through `DataBindingUtil` and check that it gets a non-null binding of the expected class. For the pager, it should also check that `viewpager`, `closeButton`, `date` and the action buttons are all set.